The view binding classes rely on helper classes that differ from package to package. Some use z1.ViewFinder and z1.ClickListener, some use binding.*, and some use binder.*. They all do the same job, which is finding required views and handling clicks. That duplication is confusing and makes the bindings hard to maintain. I want every binding, including FBStoryDetailActivity's, to use the standard ButterKnife internal helpers, with no change to lookups, error descriptions or click behaviour.

FBStoryDetailActivity_ViewBinding imports ViewFinder and ClickListener from the z1 package. It uses findRequiredViewAsType for mViewPager, mNumberTV and mProgressBarVG, and findRequiredView for the download button, which has no field on the activity. The button is kept in downloadButton so unbind can clear its listener. Its click is wired through an anonymous ClickListener that overrides doClick and calls onDownloadBtnClicked. The class already implements butterknife's Unbinder, so the custom helpers are probably parallel copies of butterknife.internal.Utils and DebouncingOnClickListener. Other bindings import equivalents from binding and binder, which supports that.

The least disruptive fix is to swap the imports and the call sites one for one. I keep the same method names (findRequiredViewAsType, findRequiredView), the same ResIds constants, the same "field '…'" and "method '…'" description strings, and the same doClick override. That leaves the constructor's structure unchanged. It only holds if DebouncingOnClickListener really exposes doClick(View) as its abstract hook, and if the Utils signatures match what ViewFinder had. I still need to check both against the butterknife version the build uses. The same swap applies to every other binding class, including ones that call findView or findViewAsType and need to move to the required variants. Once no code references the z1 helpers they can probably be deleted. A test should confirm that a missing view still throws with the field or method description, and that clicking the download button invokes onDownloadBtnClicked.